The branch-wise inquiry list shows wrong content once the user scrolls. On first display the branch titles, booking rows and per-branch totals look right. After scrolling down and back up, or whenever a row is rebound, titles show the wrong branch, data rows show bookings from other positions or can fail on an out-of-range index, and totals show sums that mix branches or miss rows. Each row should show the same, correct content however many times and in whatever order it is bound, since users rely on these per-branch figures.

Today `onBindViewHolder` keeps running state across calls. `titlesBound` and `totalsBound` go up every time a title or total row is bound. The title picks its branch with `branchNames.get(titlesBound)`, and a data row reads `allItems.get(position - (titlesBound + totalsBound))`. Totals print whatever `sumSeats`, `sumFare`, `sumSTax` and `sumBkgFare` have gathered from the data rows bound since the last title. All of this assumes each row is bound once, top to bottom. RecyclerView does not promise that. Scrolling back up rebinds earlier rows while the counters stay high, so indexes drift, titles name the wrong branch, and totals include rows from elsewhere or leave rows out.

The fix is to make each bind depend only on `position` and the adapter's fixed layout data. The adapter already has `titlePositions` and `totalPositions`, which hold positions as strings, along with `branchNames` and `branchMap`. A title's branch is the entry in `branchNames` at the index of its position in `titlePositions`. A data row's index into `allItems` is its position minus the number of title and total positions below it, so I need a small helper that counts entries in such a list that parse below `position`. A total row finds its branch the same way through `totalPositions`, resets the four sums, and recomputes them from that branch's list in `branchMap`. I could try resetting the counters or adding bookkeeping to handle rebinding, but any scheme built on bind order breaks again when rows are bound out of order. Data rows can keep adding to the shared sums because each total row now overwrites them. I will update the comments to match.

Edge cases. The `indexOf` lookups return -1 if a position is missing from its list. I need to check that `getItemViewType` is driven by these same lists, which is probably the case. `bindData` is still passed `position - titlesBound`, which depends on bind order and needs a separate look. The parsing helper runs over the whole list on every data-row bind. That is linear, but fine for lists this size.

A test should bind positions out of order and more than once: scroll to the end and back, or rebind a single middle row. It should then check that each title shows its branch, each data row shows the booking that belongs at that position, and each total equals the sum of its own branch's bookings.